The compass dial's drawing code builds its 45° spokes and 10° ticks, and clamps zone probabilities and radii, through a set of opaque helpers with unclear names. A reader cannot tell that a call means "0 until 360 stepped by 45" or "clamp into 0..1" without chasing them down. The sibling compass renderer also relies on small wrapper functions that exist only to hand back one of these odd progression types. Make this code use the standard Kotlin range and clamping operations directly, so its meaning is obvious, with no change in what gets drawn.

Right now `CompassDial` gets its spoke and tick progressions from `Y.d_2.U(Y.d_2.W(0, 360), 45)` and the same with 10. It reads the first, last and step values from fields `i`, `j` and `k` on an `h2.b_2`. Clamping goes through `Y.d_2.u(value, min, max)` for probability and for the inner and outer zone radii, and the glow gradient stops cap alpha with `Y.d_2.s`. From how the results are used, `W` acts like `until`, `U` like `step`, `u` like `coerceIn` and `s` like `coerceAtMost`. The names give no hint of that, and the field reads on `h2.b_2` hide that they are just a progression's first, last and step.

I want to call the Kotlin standard library as Java sees it. `RangesKt.until` and `RangesKt.step` return an `IntProgression`, and its `getFirst()`, `getLast()` and `getStep()` feed the existing guard and loop. `RangesKt.coerceIn` and `RangesKt.coerceAtMost` replace the clamps. I considered keeping the `CompassWidgets.range`/`step` wrappers and pointing `CompassDial` at them. But those wrappers only rename `until` and wrap the stepped result in `h2.b_2`, and going direct lets me delete them. `CompassRenderer` uses those wrappers for its 5° ticks and 45° spokes, so I switch it over in the same pass. Then I remove `range` and `step` from the widgets file. Other callers of those two functions probably exist somewhere, so I need to search for them before deleting.

Behaviour has to match exactly. `until(0, 360)` excludes 360, and stepping by 45 gives a last value of 315. With step 10 the last is 350, and with step 5 it is 355. The existing guard checks `step > 0 && first <= last` or the mirror case for a negative step. The loop then runs inclusively up to last and breaks, so 360 is never drawn on top of 0. `getLast()` on a stepped progression already returns the last value actually reached, not the range end, so that inclusive loop stays correct. For clamps, `coerceIn` with float bounds keeps the `0.01f` early-continue on probability and the `radius * 1.5f` cap on radii as they are. `coerceAtMost` keeps the 0.85 and 0.5 alpha caps.

Besides the `kotlin.ranges.IntProgression` and `kotlin.ranges.RangesKt` imports in both Java files, nothing else in the drawing logic moves. The guard comments still describe the loop correctly. If `Y.d_2` or `h2.b_2` end up unused after this, they are candidates for cleanup, but that needs its own look.

A test should pin the angle sequences: 0 to 315 by 45 for spokes, 0 to 350 by 10 for dial ticks, 0 to 355 by 5 for renderer ticks, with no 360 in any of them. It should also check the clamps at the edges: a probability of 1.2 becomes 1.0 and −0.1 becomes 0. A distance past `radius * 1.5f` caps there. A probability of 0.9 yields the 0.85 glow alpha, and the second stop's alpha is 0.45.